The pooled buffer wrapper class returned by the byte array pool is being renamed to a_2 across the project. This pool still refers to it by its old name, PooledBuffer, so it no longer matches the rest of the code and will not build. The pool's public methods should return and construct the renamed type so that callers can keep using `takeChunk`, `allocate` and `get` with no change in behaviour.

Right now `takeChunk`, `allocate` and `get` are declared to return PooledBuffer. `takeChunk` and both allocation paths in `allocate` build new PooledBuffer instances from a byte array plus a length. In `takeChunk` the length is `allocationSize`; in `allocate` it is `size`, whether the oversized array is exactly `size` or the pooled array is `chunkSize`. Because the wrapper type now goes by a_2, every one of these mentions has to follow. The name itself is unclear, but it is what the rest of the code expects.

I am keeping the change to a pure rename. I could add a type alias or a thin PooledBuffer subclass for compatibility, but that leaves two names for one concept, and Java has no real alias anyway. The constructor signature, a byte array and an int, stays the same, so every construction site keeps its arguments. The `synchronized (lock)` blocks, the `currentSize` accounting, `PoolBucket.release` and the null returns in `takeChunk` (no bucket, or an empty or null chunk) all stay as they are. `get` still hands off to `allocate` once the pool is initialized.

Any other code that names PooledBuffer, such as callers of `get` or whatever returns buffers to the pool, also needs updating. That probably happens alongside this, but it needs a look. A test should check that `allocate` still wraps an array of exactly `size` when the request exceeds `maxBlockSize`, and a bucket-sized array below that. It should also check that `takeChunk` still returns null for an unknown bucket size.